The roulette result handler no longer matches the shared toolkit and API result classes. It imports the request config and response callback from the old HttpRequest location and calls result and toast methods that the other game and account handlers no longer use. As a result it probably does not build. It should compile again and behave as it did before.

RouletteResultListener still imports RequestConfig and ResponseCallback as nested types of HttpRequest. Its success check calls prizeResult.isSuccess(), and its failure path passes prizeResult.getMessage() to ToastUtils.showToast. The register and dice callbacks are moving to NetworkClient.RequestConfig and NetworkClient.ResponseCallback. They check success with isSuccessful(), show server text with getDisplayMessage(), and pass that string to ToastUtils.showToastText. The new helper classes follow the same pattern. I should align this listener with them rather than add an adapter. Keeping two request packages and two naming styles would let the callbacks drift apart again.

The branch logic stays the same. A parsed result with times above zero still hides the button and starts the spin. The no-chance and null-result paths are untouched. I still need to confirm that the roulette result type really exposes isSuccessful() and getDisplayMessage(). A test should pin down three cases: a failed result toasts the display message, a successful result with times above zero starts the spin, and a null parse falls through to the existing else branch.